Downloading a binary from storage writes the whole response body to the public Downloads folder on whatever thread delivers the server's answer. That is the main thread, so a large download stalls the UI while the file is written. The write should happen in the background, and the storage handler should still be told about the saved file, or about a failure, on the main thread as it is now. A missing body should still be reported as an error right away.

Today `writeResponseBodyToDisk` reports a null body through `storageHandler.error`. Otherwise it resolves the Downloads directory, calls `mkdirs`, streams `body.source()` into an Okio sink and closes the body in a `finally` block. An `IOException` goes to `error`, and on success it calls `queryBinaryResponse(file)`. All of this runs on the calling thread. For `queryBinary` that is the main-thread task that receives the answer, so the disk write blocks the UI.

I could start a raw thread or an executor, but the managers already use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Wrapping the write in `Single.fromCallable` fits that pattern and moves both outcomes back to the main thread for free. The null-body check stays synchronous because there is nothing to write. Inside the callable I keep try-with-resources and the `finally` that closes the body, and I drop the catch so the exception flows to `onError`. The error path wraps the throwable in a new `Exception`, the same way `SettingsManager` does. That means the handler no longer receives the bare `IOException`, and any caller that inspects the type probably needs a look. The `IOException` import is no longer needed. The body is now read after the method returns, so I should check that no caller closes the response before the io thread reads it.

The `StorageManagerTest` should show that the main-thread task delivering the answer does not call the handler itself. It waits until that task is queued, runs exactly that one task, and asserts that no events were recorded yet. Then it waits for the file event to arrive from the io scheduler. The following 404 request should still end in a reported error.